In GooglePayJsonFactory, the local JSONObject that holds the card payment method's parameters is named with a misspelling ("parametrs"). It should be spelled correctly so the code reads cleanly and stays easy to search. The generated Google Pay JSON must not change.

The method builds a CARD payment method object. It fills a local JSONObject called parametrs with the allowedAuthMethods array (PAN_ONLY, CRYPTOGRAM_3DS) and the allowedCardNetworks array (AMEX, DISCOVER, JCB, MASTERCARD, VISA, plus whatever else sits in between). It then attaches that object under the "parameters" key. The JSON key is already spelled correctly. Only the Java local variable carries the typo, so this is purely a readability fix. I rename the local to parameters at its declaration and at all three places it is used. The "parameters" key string stays exactly as it is.

The variable is local, so nothing outside this method refers to it. Other files are not changing, though they probably need their own look for similar spelling slips. Output is unchanged, so no new behaviour needs testing. An existing test that compares the generated payment method JSON, if there is one, should still pass. It is the right check that the key names and array contents stay the same.